The name WAApplication.showProgress is vague: the call shows or hides a modal progress dialog, but the name does not say so. Callers should use a name that says it drives the progress dialog. Other names that blur their role should get clearer names too. Behaviour must not change.

In PresetSaveCallback, both onFailure and onSuccess call WAApplication.instance.showProgress with the fragment's activity, false and null, before they show a toast. Going by how it is used, the method dismisses the progress dialog when the flag is false. The name does not say that a dialog is involved. The same call pattern runs through many callbacks and runnables in the music list code, for example TrackListCallback, ArtistListCallback, AlbumSortRunnable and ShowLoadingRunnable.

I am renaming the method to showProgressDialog rather than adding a separate hideProgress helper. A new helper would change the shape of every call site. A plain rename keeps the arguments and behaviour the same. It has to happen everywhere at once, or the build breaks, so every caller changes together with the method in WAApplication. In this class, only the method name changes and the arguments stay the same. The build checks the rename, and a check that the dialog still closes on both preset outcomes would confirm that behaviour stays the same.